When a travel conveyance expense is saved after deviation approval, the final amount is not stored correctly. It goes to the server under the same name as the deviation-approved amount, so the stored final amount can be wrong or missing. Each value should reach its own field.

In TravelConveyanceExpenseEntry, the call that builds oUpdateTravelExpenseForDeviationApproval adds "DeviationApprovedAmount" twice. The first carries sDeviationApprovedAmount and the second carries sFinalAmount. A comment even notes that the name is reused. So the web service gets a duplicate key and no "FinalAmount" at all. Which value wins probably depends on how the connection serialises repeated parameters, and either outcome is wrong. The fix is to send sFinalAmount under "FinalAmount" and drop the comment that points out the reuse.

I'm not changing the order of parameters or the session and user ID calls. Before relying on this, I still need to confirm that the server-side method really expects the name "FinalAmount". A test should check that the request carries both names, each exactly once, with DeviationApprovedAmount and FinalAmount holding different values.